On the me tab, the "Skin" entry in the personal centre does nothing when tapped, so users cannot reach the skin store to download and apply a skin. Tapping it should open the skin store. A chosen skin should then recolour the app's screens and still be in effect after the app restarts.

In PersonCenterView the switchBackground TextView (person_center_switch_bg) is looked up in the view setup but never gets a click listener. Its tap therefore never reaches onClick. Neighbouring entries such as the setting entry are wired by calling setOnClickListener(this) and adding a case in the onClick switch that calls startActivityWithResult. I am following that same pattern and opening SkinActivity, rather than starting an intent by hand as the user icon case does. It needs an import of SkinActivity and a break so the new case does not fall through.

Opening the store only covers part of the problem. ThemePreferences currently resets themeType, themeFileName and styleFile to defaults in its constructor, so a saved choice is lost when the theme objects are rebuilt in a new process. It has to read those values back from prefs. A test should click the me tab and then the skin entry, and check that SkinActivity opens. It should then download and apply a skin and check that the title bar colour changes. After the theme singletons are reset, the choice should still apply.